MutantSNPsAnalysisPhysicalMapBased has no coverage for a SNP list file that contains a blank line between entries. Files like that turn up in practice. The program should skip the empty line and finish normally, reporting the chromosome count and DONE, rather than failing or miscounting.

The main method takes three arguments: a marker/map file (contig, position, value), a SNP list file, and an output GIF path. It prints a chromosome summary and then "DONE". SNP names such as ctgA_10 are probably split on the underscore into contig and position. If that happens to an empty line, the split could throw or produce a bogus entry. I still need to check how the parser treats an empty line. If it doesn't skip it, the program needs a fix so the test passes.

The test is the part I'm pinning down here. It uses the existing stdout, input and path helpers. The input is one map line for ctgA and a SNP file of "ctgA_10", an empty line, and "ctgA_20". The assertion checks that the output contains "# chromos = 1" directly followed by "DONE". That shows the blank line is ignored without breaking the run or adding a second chromosome. Asserting on the exact adjacent text, not just "DONE", rules out a spurious extra chromosome appearing in the count.